The report-problem observers, and the other result observers, are hard to read. They set visibility with raw integers like 0 and 8 instead of the named view constants, and they wrap arguments in redundant (Object) casts when comparing the status to "success". We want the same behaviour, written so a reader can see the intent at a glance.

In ReportProblemSendObserver, the success branch checks reportProblemResult's status against "success" through Intrinsics.areEqual. Both arguments carry explicit (Object) casts that add nothing, because the method already takes objects and a String literal passes in as is. Later, layoutChat is shown with setVisibility(0). That works, but it hides the meaning. I will replace the 0 with View.VISIBLE, which needs the android.view.View import, and drop the casts. The null-safe ternary on reportProblemResult stays as it is, so a null result still compares as null and falls through.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the swap is purely cosmetic. The same cleanup applies in ReportProblemChatObserver, where the placeholder and rvMessages toggle between 0 and 8, and in the add-car observers' status checks. I am also renaming the odd "grandParent" locals in the choose-car, reviews and arrived observers to names that say what they hold. A test only needs to confirm that layoutChat becomes visible after a successful send and that the messages are still set.